The score messages in GameCanvas are hard to read. Each "ADD n POINT(S)" line builds its text with a hand-written chain of StringBuffer appends, and the font is requested as Font.getFont(0,0,Font.SIZE_SMALL), so a reader has to know what the zeros stand for. This is a readability cleanup that keeps behaviour the same: the on-screen text, the wording, the singular/plural choice, and the font should all stay exactly as they are today, with the code easier to follow and maintain.

Right now GameCanvas has three drawString calls for the score messages. Each builds its text with new StringBuffer().append("ADD ").append(score).append(...).toString(). The suffix is " POINT" when score == 1, " POINTS" otherwise, and " POINTS FOR" in the "YOU WON!" branch. In the setup code, the font is fetched with Font.getFont(0,0,Font.SIZE_SMALL). The StringBuffer chains are noisy and hide the message. The two bare zeros make a reader look up which face and style the game asks for. I'm cleaning up Team in the same pass, renaming its constructor parameters and simplifying its string building, so this file should read the same way.

I'll replace each chain with plain string concatenation, "ADD " + score + " POINT" and so on. For Java sources targeting this platform, the compiler probably turns + into a StringBuffer append chain anyway, so the result and the cost should match. That means there's no reason to keep the manual form. The other choice would be to pull the three calls into one helper that picks the suffix. I'll skip that because the surrounding if/else is already tied to the layout, and folding it together is more restructuring than a cleanup needs. For the font, I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN. I expect both to be 0 in the MIDP Font API, so the font shouldn't change, but I'll confirm those constant values before relying on it.

The edge cases are small. score is concatenated as a number either way, so the digits and spacing should come out the same. The branch structure, the draw coordinates and the anchors stay as they are. A check should show that the strings rendered for score 1, for another value, and for the win case match the current ones, and that the font looks the same on screen.